The coroutine that loads saved shortcuts for the shortcut panel does not build. Its imports point at packages such as basics, checks, storage and suspension, which are not the Kotlin runtime or kotlinx.coroutines. It also calls ViewUtils methods that the project's utils.ViewUtils does not seem to provide. It should compile against the real libraries and return the saved shortcut items for the panel's context, so the panel can show them.

Right now ShortcutPanelCoroutine extends SuspendLambda and implements a raw Function2, but every Kotlin type it uses comes from a package that doesn't match the stdlib or coroutines layout. Unit, Intrinsics, Continuation, ResultKt, CoroutineScope and CoroutineSingletons all need their kotlin.* or kotlinx.coroutines homes. ViewUtils comes from storage, while the sibling AppListSaver and AppListLoader import utils.ViewUtils. The body reads the panel's context, null-checks it, and returns ViewUtils.convert(ViewUtils.loadSaved(context)) in one step without suspending. Those two helper names probably don't exist in utils.ViewUtils, so I'll check them against getPreferences and loadItems.

I'll fix the imports to the real packages and parameterise Function2 as Function2<Object, Object, Object>, the same form AppListSaver and AppListLoader now use. Then I'll route the body through getPreferences(context) and loadItems(...). A caller will run this on the IO dispatcher and cast the result to a List before handing it to the adapter on the main looper. So loadItems has to return a List, and I still need to confirm that. It should also handle empty or missing stored data. A Robolectric test should save items through AppListSaver, run this coroutine, and assert that the same items come back. It should also check that an empty preference yields an empty list rather than an exception.